The phone booster screen shows its maintenance status backwards. At 50–60 % RAM in use it says "Poor" and asks the user to improve it. At 80–99 % it says "Excellent". Low usage should read as Excellent and high usage as Poor. Also, tapping the boost button more than once can open the cleaned-result screen more than once. Each boost should lead to that result screen exactly once.

In CtPhoneBoosterActivity the status text is chosen by RamPercentage bands. 50..60 gives the "Poor.Tap below to improve it." text, 61..79 gives Good, and 80..99 gives Excellent. That is inverted, because more memory in use is worse. I'll swap only the first and last texts and keep the band bounds as they are. Good stays in the middle, and below 50 or at 100 and above the layout text still applies. The comment describing the bands must be updated to match.

The double launch comes from lottieAnimation(). Every call adds a new Animator.AnimatorListener to rocketLottie, so a second tap leaves two listeners, and each one starts the result screen when the animation ends. The simplest fix is to call removeAllAnimatorListeners() before adding the listener. That way the latest tap's listener is the only one. Guarding with a flag would also work, but clearing is local and matches the same fix in the app booster and battery saver screens.

The test should tap boost twice and check that one CtCleanedViewActivity is started with intentTag 0. After idling, there should be no further activity. It should also pin 60 → Excellent and 80 → Poor.